The base presenter's response callback currently exists under four names: BaseCallback, Callback, ResultCallback and ResponseCallback. It also has an extra handleResponse method that only forwards to onSuccess. Contracts, models and presenters each pick a different name, which makes the code hard to read and search. Collapse these to a single callback type named ResponseCallback with one success hook, and update every caller, including the meter-reading presenter.

Right now BasePresenter declares BaseCallback extending StringCallback. Callback, ResultCallback and ResponseCallback each extend the previous one and add nothing. BaseCallback also has handleResponse(response, id), which just calls onSuccess. In the meter-reading presenter, both anonymous ResponseCallbacks route onResponse through handleResponse. Both also override handleResponse and call super.handleResponse first. For update readings the override hides the progress bar before parsing. For new readings it parses a BaseResponse and toasts on success. I'll make ResponseCallback the one class extending StringCallback and drop the empty subclasses and the forwarder.

The forwarder has to go as well. Otherwise subclasses could keep overriding either method and the two paths would drift apart. In this presenter, onResponse will call onSuccess directly, and each override becomes onSuccess with a super.onSuccess call. Behaviour stays the same as long as onSuccess in the base class does what handleResponse used to reach. The progress bar must still hide on both a successful and a failed server reply.

Every contract and model signature that names BaseCallback or Callback has to move to ResponseCallback. Other files probably do this too. The compiler will flag any I miss. A test should check that a posted reading still hides the progress bar and shows the toast.